The current content guide edition is tracked in several places: an edition holder, a preloader, and the content guide loading code. These can disagree. The guide switch in the content drawer needs to show the title of the edition that actually loaded last. If no edition is current, it should show no title.

Today GuideSwitch reads EditionHolder.currentEdition to set its title, falling back to null when there is no edition. But the code that parses a loaded content guide (StructuralEqualityPolicy.accept) writes editions and currentEdition to Preloader. So the value GuideSwitch reads probably isn't the one being updated. I'm moving all of this state into one object, ContentGuideRepository, which holds editions, currentEdition, and the updates stream. GuideSwitch then reads ContentGuideRepository.currentEdition, and nothing else in its constructor changes. I'm keeping a plain static field rather than subscribing to updates, because the switch only takes a snapshot at construction time.

The settings summary consumer and StructuralEqualityPolicy need the same switch. Any remaining EditionHolder or Preloader readers still need a look. The edge case stays the same: when no edition has currentEdition set, the title is null. A test should load a guide through fetch and then check that a new GuideSwitch picks up the flagged edition's displayName.